Holding any item, even an ordinary book, makes the technique-naming procedure treat it as a cursed technique book. If the item has no "CT_Num" tag, or its value is below 1, the procedure writes 1 into its tag. Unrelated items in a player's hand therefore pick up stray NBT. Only the second cursed technique book should get this default number, and every other held item should be left untouched.

Right now Ctn4Procedure reads the main-hand stack of a living entity, or the empty stack for anything else. If m_128459_("CT_Num") is not at least 1, it writes 1 through m_41784_(), which creates the tag when it is missing. Nothing checks what the item is, so a plain book gains a "CT_Num" of 1 just by being held. The name branches that follow compare against specific numbers, and 1 has none of its own, so the name itself is not damaged. The problem is the write to arbitrary items. I will guard the defaulting step with m_150930_ against JujutsuKaisenGt2ModItems.SECOND_CURSED_TECHNIQUE_BOOK, which needs that import. I could instead return early for other items, but then the name lookups would stop running for them too. That is a larger behaviour change than I want, so I limit the guard to the write.

The non-living case still reads the empty stack, and that stack fails the item check, so it stays unwritten. I will update the comment to match. The test should give an ordinary book, tick, and assert that it has no "CT_Num" key and that CursedTechniqueName2 stays empty. It should then give the second cursed technique book and check that it defaults to 1 while the name becomes "Shrine", as the existing assertion expects.